Changing the avatar on the "my" screen saves the temporary local file path of the photo being taken or cropped into the persisted login info before the camera or crop app even runs. If the user cancels, the crop fails or the upload never finishes, the stored profile avatar is left pointing at a local scratch file rather than the server image. The in-progress photo path should stay with the screen itself, so saved account data changes only when the server confirms a new avatar. The path must still survive the screen being recreated while the camera or crop app is open.

Right now, before the camera starts, takePhoto builds a fresh file path from FileUtil.createImageDir. It assigns that path to userInfo.userAvatar and writes userInfo back through AppPrefs.getInstance().loginInfo. cropImage does the same with a second fresh path, so the crop output lands in a new file and does not overwrite the camera shot. In onActivityResult, request 11 reads loginInfo.userAvatar back from prefs to find the camera output and pass it to cropImage. Request 13 reads it again to know where to write the compressed bitmap before uploading. The persisted login info is being used as a scratch slot for passing a path between activity results.

The trouble is that this slot is the real profile avatar. Between the camera launch and the AvatarEntity reply in loadSuccess, the saved avatar is a local path. If the user backs out of the camera or the crop, or the upload fails, nothing restores it. Anything that later reads loginInfo.userAvatar, probably including refreshUserInfo when it fills the views from cached prefs, then sees a local file path instead of a server path. loadSuccess expects a server path to prefix with Global.serBackUp, so such a value is not a valid avatar.

The fix is to keep the path in a plain field on the fragment, avatarPath, and stop touching prefs in takePhoto and cropImage. The two result branches read the field instead of loginInfo.userAvatar. I could avoid prefs by passing the path through the intent, but the camera and crop apps do not hand arbitrary extras back in the result, so the fragment has to keep the path itself. Using a separate prefs key would work too, but it would outlive the flow for no reason and would need cleanup.

A plain field brings back a problem that prefs happened to solve: the camera or crop app can stay in the foreground long enough for this fragment, or the whole process, to be destroyed. So I save avatarPath in onSaveInstanceState. In onActivityCreated I restore it from savedInstanceState, falling back to the current field value when there is no bundle or no key. That lifecycle callback runs before the result is delivered to a recreated fragment, so onActivityResult sees the restored path.

The rest stays the same. The null check on userInfo around the assignment stays, so the field is only set when a user is loaded, as the prefs write was before. The result branches still fetch loginInfo and check it for null before using the path, so the gating is unchanged. loadSuccess still reloads userInfo from prefs and sets the image from the server's relative path. I only reword its comment, since it no longer replaces a capture path. The comments in takePhoto, cropImage and the request-11 branch need rewording so they no longer claim the path lives in prefs.

A test should check that the stored loginInfo.userAvatar is unchanged after takePhoto and after cropImage, and still unchanged if the camera returns a non-OK result. It should recreate the fragment between takePhoto and the request-11 result and confirm that cropImage receives the same path. It should also confirm that the crop path differs from the camera path and is the file that gets compressed and uploaded.